The app class's accessors for theme, preferences and login have inconsistent names such as isDarkMode, getPrefStringByKey, getStringPref, getBoolPref, isUserLoggedIn and getUser. Callers should move to one consistent naming scheme so the API reads uniformly and is easier to find, with no change in behaviour.

In this fragment, the currency popup hides its title line when mApp.isDarkMode() is true. onAttach reads "blink_ttl" through getPrefStringByKey with a default of "700" and parses it with Integer.parseInt, so a non-numeric stored value throws. The app class's accessors are being renamed: isDarkMode becomes isDarkTheme, and both the key-based and resource-based string getters become getPrefString. Every caller has to follow. Here that means two call sites. Both keep the same arguments and should return the same values, so the popup and the blink timing behave as before. The parse-throw edge case stays as it is, because fixing it is not the aim of this rename.

The same rename touches the settings dialogs, the analytics controller, the currency chooser, historical data and the economic alert screens. The setters and getters there move to setStringPrefRes, getBooleanPref, isLoggedIn and getUserDetails. I plan to rename the callers rather than keep the old names as deprecated aliases, so the codebase has a single vocabulary. The remaining files still need a check that no old names are left. A successful compile is the main test. A quick check that the dark-theme popup and blink_ttl defaults still behave the same would confirm that nothing shifted.